A suspended-function continuation class, k_2, can only do one thing today: set MainViewModel's mutable state to true. The text classifier launched through androidx.lifecycle.c0_2 kind 8 needs the same continuation to run its own suspend action against that owner. This should work without breaking the existing MainViewModel path.

Right now k_2 stores an owner, a completion and an integer kind. Its n method rebuilds a fresh instance from owner, completion and kind. Its p method always casts owner to MainViewModel, calls h(Boolean.TRUE) on mutableState and returns d9.y_2.a. Nothing lets a caller supply different work, so the text-classifier case in c0_2 kind 8 cannot reuse this class. Hard-coding a second cast would be one option, but I would rather carry an s9.e_2 action. In p it is invoked as action.e(owner, this), so the owner and the continuation are passed through unchanged.

I will add a constructor that takes owner, action and completion. It delegates with kind -1 and then sets the action field. When an action is present, n must rebuild with that action, or a restarted coroutine would fall back to the MainViewModel cast and fail. When action is null, both n and p keep their current behaviour. The c0_2 kind 8 site still needs to be wired to the new constructor. A test should cover both branches: with an action, p returns whatever the action returns and n keeps the action; without one, the MainViewModel state is still set to true.